Several place screens break on rotation or with unusual data. If the rename dialog is open on a place's details screen and the device rotates, confirming the new nickname afterwards should still rename the place. The full-screen map opened from a place should still draw that place after rotation rather than coming back empty or failing. Opening it with an empty list should simply show a blank map instead of crashing. A place whose region has no centre should still open its details screen and show its map. These are ordinary user actions, so none of them should crash or lose an edit.

I'm starting with the details fragment. UpdateNicknameDialog only has a constructor taking the location and a callback. When the activity is recreated with the dialog showing, the fragment manager has to rebuild the dialog itself, which needs a public no-argument constructor. Even with one, the rebuilt dialog would have no location and no callback, so confirming it would do nothing useful. I'll add the empty constructor. In onActivityCreated, once the location is known, I'll look the dialog up by NICKNAME_DIALOG and give it the location and a fresh callback that calls dialogDismissed and sends the same analytics event. The location is read from saved state, or from the arguments when there is none. That read currently sits after the toolbar setup, so I'll move it to the top so it is set before anything else uses it. The existing null check that finishes the activity stays where it is, ahead of the dialog rebinding.

The same fragment has a separate crash. When drawing the legacy map it calls zoomToLocation with centre's latitude and longitude without checking centre. For a region whose centre can't be worked out (probably anything that isn't a Circle, such as a Feature with a Point geometry), that dereferences null. The region is still added with GeoJsonMapUtils.addToMap, so I'll only skip the zoom when centre is null. Inventing a centre from the geometry would mean guessing at shapes this code doesn't handle today.

In MapDetailFragment, onCreateView reads "current_settings" from savedInstanceState when it exists, but as far as I can tell nothing writes it, and extraClass is never restored. After rotation the later List.class.isAssignableFrom(extraClass) check has no class to work with. I'll add onSaveInstanceState to store extra and extraClass, cast to Serializable, and read the class back next to the extra. Two more guards go in. In onMapReady, getActivity() can be null when the callback lands after the old fragment has detached, so I'll test for null before isFinishing. In the list branch, extraList.get(0) throws on an empty list, so the list must also be non-empty to draw anything.

The tests pin down each fix. renameDialogOutlivesRotation opens the details for "home", clicks nick_name_group, types "Mum's", recreates the activity, and presses the positive button on the restored dialog. It then checks that nick_name shows "Mum's", which only works if the callback was handed back.

For the map, a helper builds MapDetailActivity with the Kryo bytes under "extra" and the class name under "extra_class", optionally recreates it, and gets the GoogleMap from the SupportMapFragment at R.id.map. One test waits for a marker after rotation and checks its title is "home". The same test checks that an empty ArrayList gives no markers. Finally, placeWithNoCentreShowsItsMapAlone uses a Feature with a Point region and waits for header_image to go GONE, meaning the map is shown alone without crashing.